The view lookups in ListMarker's bindWidget still cast each findViewById result to TextView, ImageView or ListView. Newer SDKs make those casts redundant, and they add lint warnings and noise. The lookups should read cleanly without casts, matching the rest of the app's activities and adapters.

Right now bindWidget in ListMarker assigns mHeadTv, mBackIm, mSortIm, mListView and mScrollUpIm from findViewById, each with an explicit cast. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing and only trigger redundant-cast warnings. I'm dropping them so each field is assigned straight from findViewById. The views, their ids and their order stay the same, so behaviour doesn't change. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException on assignment, just as before.

This is a sweep across the app. LocationDetail gets the same treatment, including its dialog lookups and the inflate root argument, and so does MapsCustomListAdapter's row views. I'm leaving the fragment cast on findFragmentById alone, since that method isn't generic. No new test is needed. The screen should still build and show its header, list and buttons as before.